The adapters and view holders tag their view holders and record clicks for our analytics through AnalyticsTracker2. They do it with several differently named calls that do the same job, so each screen reads differently. Every call site, starting with the top-brands item delegate, should use the same consolidated tracking helper for both tagging and click recording. That keeps analytics calls uniform and easier to maintain.

In TopBrandsItemAdapterDelegate the view holder's constructor sets itself as the item's click listener and then calls AnalyticsTracker2.registerViewHolder(itemView, this). Its onClick calls SensorsDataAutoTrackHelper.trackViewOnClick(v) and then AnalyticsTracker2.trackViewClick(v). Other holders reach AnalyticsTracker2 through registerViewHolder, trackItemView, trackViewHolder and register for tagging, and through trackViewClick and trackClick for clicks. Several names for two operations is the mess I want gone. I'm moving everything onto TrackingHelper, with tagViewHolder for tagging and trackClick for clicks, and other adapters get the same treatment.

Here the swap is one for one. The tagging call stays where it is, after setOnClickListener in the constructor, and the click call stays after the Sensors auto-track call, inside the same onClick and after the try/catch. The only import to change is AnalyticsTracker2; the AnalyticsTracker import stays. I should check that TrackingHelper behaves like the old methods, especially for clicks that arrive before a holder is bound. A test should confirm that clicking a brand item records exactly one click through the helper and that the holder gets tagged once.